The notification settings dialog, the chats screen's Saved row and the privacy page's sign-in methods and devices section refer to button labels that nothing provides. Because of that these screens do not build or have nothing to show for those buttons. They need the labels so the dialog buttons, the "Подключить Google" link button and the sessions' "Повторить" retry can render.

NotificationSettingsLambda's dialog branch passes dismissButtonContent and confirmButtonContent to its buttons, and it now reads them from ComposableLambdas. SettingsSessionsContent also wants a submit label and the two labels for its section. No file holds any of these, so the callers have nothing to resolve against. The new SessionsSection wires up the Google link and the reload, and the SettingsSessionsContent it invokes needs "Подключить Google" and "Повторить" as composable content.

Nothing builds bodies for the three generic dialog labels, so I make them no-op ThreeArgFunctions that return Unit. confirm and submit reuse the dismiss instance because they do the same thing. I keep them deliberately empty and do not invent text. The two section labels do have known wording, so I call TextViews.text with the Russian strings and the usual defaults and mask, casting the composer to DialogScope. A test should check that the Google link and retry labels compose their exact strings. It should also check that the three dialog labels emit nothing and return Unit.